Several test classes each carry their own private helper for spawning a mob: create it, place it in the level, add it to the world. The helpers differ only in small ways, such as a fixed or parameterised x coordinate, a fixed z, rotation arguments, and in one case joining a team first. This duplication makes the tests harder to keep consistent and adds noise to every new test that needs a mob. Mob spawning in tests should go through one shared way, so that each test only states the type, position and optional team it cares about.

In TeamAssignerTest, the private `spawn(level, type)` creates the mob and calls `moveTo(3.0, 64.0, 3.0, 0, 0)` before `addFreshEntity`. FfaModeWandTest, MobDeathMessageTest, TeamListTest and AllianceTest each have a near copy. Some take an x argument, some hard-code x, and AllianceTest's version also calls `TestHost.joinTeam` before adding the mob, using `team.length()` as x. TestHost already holds shared helpers like `tick`, `useOn` and `joinPlayer`, so it is the natural home for one mob factory.

I'll use a single `TestHost.mob(level, type, x, team)`. It has to take x, because the wand test relies on distance (5, -60, 70) and the death-message test uses 100–104. The team is nullable, so the alliance case fits and everyone else passes null. The team join probably needs to happen before `addFreshEntity`, as the old alliance helper did it, since the team assigner reacts to entities joining the level. I'll keep that order in the shared version.

The positions change slightly. TeamAssignerTest used z = 3 and now will probably get whatever z the shared helper uses, with x kept at 3. TeamListTest used (2, 2) and keeps x = 2. The alliance mobs get explicit x values of 3, 4 and 5 in place of the team-name lengths. I need to check that the assigner's detection range and the team list's attack reach still cover the new spots. The assertions themselves, such as the 19-plus-1 tick delay and the "disabled" and "listed team does not exist" messages, stay as they are.

Removing the local helpers leaves imports like `ServerLevel` unused in some files, so those go too. The EnderDragon test's raider-config case moves elsewhere along with its imports. That is a separate cleanup, and it touches a file outside the five that carry a mob helper. No new behaviour needs pinning. The existing assertions, run unchanged against the shared factory, are the check, and they must still pass.